After running the tags reload command, the message prefix stays the same and the chat and menu listeners keep using the old configuration. Newly added tags and prefix edits should take effect after a reload. Players' existing tag picks should be kept, and clearing a tag or suffix from the menu should be saved.

MessageManager builds a static PREFIX from the config the first time the class is used. After that, edits to "prefix" are never picked up. The chat and inventory-click listeners have a similar problem: each keeps a FileConfiguration field that was grabbed when it was constructed. Reloading probably swaps in a new configuration object, so these listeners go on reading a stale one. I could refresh the cached values on reload, but that would tie the reload command to every cache holder. The simpler fix is to read Utils.getInstance().getConfig() at use time. sendMessage translates the prefix on each call, and each handler fetches config as a local variable.

Once the click handler writes into the live config, clearing a tag or suffix has to call saveConfig. Otherwise a reload would read back the old values from disk. The existing clear test therefore needs a reload step before it chats. I also want a test that edits the saved file with a new prefix and a new Hero tag, then runs the reload. It should check that the reload message uses the new prefix, that the Hero tag appears in the menu and can be selected, that chat shows it, and that the pick is saved. The comment in vTags about listener construction order no longer applies.